The presence advertisement packs the phone's Bluetooth name next to the 128-bit service UUID. Real device names such as "Galaxy S24 Ultra" do not fit in the packet that is left, so advertising probably fails on many phones. Tests pass only because they use the short name "Keg". Advertisements should work whatever the device is called, and the tests should prove this with a realistic name.

Right now PresenceScanWorker builds its AdvertiseData with the SERVICE_UUID and setIncludeDeviceName(true), and PeripheralHelper does the same. A legacy advertisement has 31 bytes, and a 128-bit UUID uses most of them, so only a very short name fits. The test fixtures set the adapter name to "Keg", and the test comment even says this is because only a short name fits. That is how the bug stays hidden. Scanners find us by the service UUID, not by the name. So the clean fix is to stop including the device name in both builders, with a comment on why. Other options would be to trim the name or to move it into a scan response. Both add complexity that nothing needs, and a trimmed name would still compete with the UUID for space.

For the tests, I set the adapter name to "Galaxy S24 Ultra" in PresenceScanWorkerTest and PeripheralPluginTest. PresenceScanWorkerTest should then assert that includeDeviceName is false while serviceUuids still holds only the UUID. It should also check that advertising still starts once and stops after 30 s. The Example setup no longer needs to set a name at all.